The view caches in SearchResultActivity and the other activities and fragments are declared as raw HashMap. Every lookup therefore needs a cast, and the compiler gives unchecked warnings. The caches should be typed as int-id-to-View maps, so lookups are type-checked and cast-free, and behavior stays exactly the same.

In SearchResultActivity, findCachedView lazily creates cachedViews as a raw HashMap. It casts the result of get(id) to View, and if that is null it calls findViewById and stores the result under the id, even when the result is null. Because the map is raw, put accepts anything and get returns Object. That is why the cast exists, and it is also why the TrashSearchFragment and MineFragment versions hold the lookup in an Object local and cast it on return. Nothing enforces that only Views go in.

I'm declaring the field as HashMap<Integer, View> and creating it with the diamond. The cast then goes away, with the int id autoboxed as before. The lookup order, the lazy creation and the null re-lookup all stay as they are. The same pattern repeats in AboutUsActivity, MdWebViewActivity, FeedbackActivity, TrashSearchFragment, MineFragment and GarbageSortFragment's viewCache, so I'm changing them all together. In TrashSearchFragment and MineFragment I'm also retyping the Object local to View. There are no runtime changes to test beyond a clean compile without unchecked warnings.